The CommonComposables helpers offer no entry point for a row of three actions under an enabled flag. The sign-in prompt's buttons therefore cannot be reached from code that expects that shape. A helper should render those buttons so callers can display them.

CommonComposables currently holds thin static forwarders, such as InputField, which pass their arguments to a Kotlin composable with a fixed changed value of 0. Nothing covers the "flag plus three actions" shape. The comment on LeagueTabContentLambda2 describes kind 3 as that shape, though nothing constructs it yet. The sign-in prompt's AuthButtonsKt.AuthButtonsContent takes exactly an enabled boolean and three Function0 callbacks, so the sensible target is to forward to it. Writing a new button row would duplicate UI that already exists.

The signature should follow the usual composable convention: modifier, enabled, three lambdas, composer, changed and defaults. AuthButtonsContent accepts no modifier, so the modifier and the defaults mask go unused. I will note that in the doc comment so nobody expects padding to apply. A test should confirm that each callback fires from its own button and that the enabled flag reaches the buttons.